On the Recent tab, when the tab's view is destroyed and rebuilt (the fragment is detached and attached again), the list shows page one again but scrolling no longer pages correctly from there. Paging should restart at page two after a rebuild. Ad loads queued by the old view should not keep piling up.

Each delivery from `viewModel.wallpapersData` already clears `totalWallpaperItems`, `selectedWallpaperItems` and `nativeAdsPortrait` and rebuilds the adapter. `postPageNo` is left wherever the previous view got to, though. A recreated view that observes again with `viewLifecycleOwner` gets page-one data, while the next fetch asks for a later page. I'll reset `postPageNo` to 1 inside the observer. Resetting it in `onDestroyView` or `onCreateView` would work too, but doing it in the observer ties the counter to the data actually on screen. A repeat delivery to the same view then stays consistent as well.

Recreation also exposes the delayed interstitial loads. Today each `postDelayed` goes through a fresh anonymous `Handler`, so nothing can cancel it. Every rebuild adds another ten-second load on top of retries still pending. I'll keep one `handler` field and clear it in `onDestroyView`. I'll also destroy `interstitialAd` there, and destroy any previous ad before `loadInterstitialAd` replaces it. `savedState` should be read in `onCreate`, so a save before `onCreateView` still has the tab name.

The test first lets the first tab reach 18 items. It then detaches and reattaches tag "f0" and switches the pager away and back. It waits for the new RecyclerView to be `recentList` with 9 items, then scrolls and expects 18.